The font search screen reaches into the grid layout manager through an unclearly named field (K) and calls an unclearly named method (n0) on the font list. This is hard to read and fragile. It should use the documented RecyclerView/GridLayoutManager calls, with the same visible behaviour: correct font spans and a scroll back to the top after a search.

Right now, when the font list is set up, FontSearchFragment assigns a new FontSpanSizeLookup(fontAdapter) straight into the grid layout manager's field K. Later, after the search family adapter is refreshed, it calls listAllFont.n0(0). Neither name says what it does, and writing a field directly skips whatever the public setter does. I'll use gridLayoutManager.setSpanSizeLookup(...) and listAllFont.smoothScrollToPosition(0). The null checks on listAllFont and the layout manager stay as they are. The order stays too: the lookup is installed before setLayoutManager and the PaginationScrollListener.

The same pattern appears across the codebase. StickerListFragment and StickerSearchFragment assign the field g. Several dialogs and fragments call n0 on their recyclers. The bottom sheet setup calls G(true) where setHideable(true) is meant. I'll convert those in the same pass so one convention holds everywhere. A test should check two things. Font items keep the span sizes from FontSpanSizeLookup, and paging still triggers. A fresh search result returns the list to position 0, probably with a smooth scroll rather than a jump.